The web page's "getUserInfo" bridge call crashes the app when the saved login JSON is empty or malformed, for example before the user has logged in. It should send back an empty object instead. Separately, after a page load error, the error state persists and is wrongly reapplied to later page loads.

The getUserInfo handler reads "key_login_json" from PrefsUtil with an empty-string default and passes it straight to JSONObject. An empty string or corrupted value makes that constructor throw, and since this runs inside the bridge callback, the exception probably takes down the app. I'll wrap the parse, log the failure through XLogger.e, and fall back to an empty JSONObject so the page still gets a callback. Validating the string first wouldn't catch malformed content, so catching is simpler and covers both cases.

In the page-finished path, showContent and setContentVisible(!hasError) run, then there's an empty `if (hasError)` block. Because hasError is never cleared there, one failed load hides content on every later load. Resetting it inside that block fixes it after the visibility has already been decided. Tests should cover getUserInfo with empty and invalid stored JSON, and an error load followed by a successful one showing content.